The click handlers in the service reminder adapter report taps to the click tracer through an import called `s5.a_2`, with methods `g` and `h`. Those names are unclear, and nobody reading the adapter can tell which monitoring tool receives the clicks. The handlers should call the Dynatrace click callback API directly, entering before the handler body and exiting afterwards, so tap tracing stays intact and the code is readable. Other screens that use the same pattern need the same treatment.

Both listeners in the view holder's `init` follow the same shape. One is the close button on `vehicleReminderSectionClose`, the other is `setVehicleReminderButton`. Each calls `a_2.g(it)`, runs its body inside a `try`, and calls `a_2.h()` in `finally`. The body tracks the click, then either removes the record and possibly reloads vehicles, or opens the add-service-reminder screen. The wrapping works, but `a_2`, `g` and `h` tell a reader nothing. The adapters, activities and fragments that share this wrapping are updated alongside this file, so the whole app ends up with one consistent, readable tracer.

I plan a plain rename to `Callback.onClick_ENTER(it)` and `Callback.onClick_EXIT()` from `com.dynatrace.android.callback`, replacing the import. I keep the existing `try`/`finally` rather than restructuring the handler or moving the tracing into a shared helper. The `finally` already guarantees the exit call when the body throws, for example on a bad `layoutPosition` index, and a minimal change keeps the behaviour reviewable. The close handler's early paths, including the reload when `serviceReminderList.size == 0`, stay inside the same `try`, so exit still runs once per click.

Once no caller references `s5.a_2`, it can probably go. That still needs a look across the project, including the files not touched here. A test should check that each click produces exactly one enter with the clicked view and one exit, and that exit still happens when the handler throws.